Calls like `m_2.M0(...)` from the `androidx.appcompat.widget` package are used to show snackbars in the theme banner code. The name says nothing about what the call does. Replace it with a clearly named snackbar helper so the code is readable and maintainable, and keep the existing behaviour.

`DeleteBannerCallback` currently calls `m_2.M0("Banner updated successfully", true, viewModel.binding.snackbarView)` after it handles the delete confirmation. Judging by the other call sites, `M0` takes a message, a success flag and a target view, and shows a snackbar. It is the same operation the rest of the module is moving onto a readable `showSnackbar` helper in `app.common`. Alongside it, `Q` and `F0` become `gone()` and `visible()`, and `p` becomes `setDebouncedClickListener`. I'll swap the import and the call and keep the same three arguments. A local wrapper in this class would only spread the unclear name further.

The snackbar still fires even when the deletion is declined, as the comment notes. Changing that is a separate behavioural fix, so I leave the flow as it is. A test could confirm the helper receives the same message, the `true` flag and the `snackbarView` target. Other uses of `m_2` elsewhere, such as `m_2.K` in the fragment, still need a look.